The classic-course role-play test only checks that the finish screen shows one scored line ("你" / "Hello!"). The finish screen should list the learner's line of each role, so the test should also expect the other role's line ("吗" / "How are you?").

Right now the test clicks the wave whenever it is the learner's turn, waits for the next activity to start, and confirms it is RolePlayFinishActivity. It then gathers every text in the decor view and asserts only that "你" and "Hello!" appear. That passes even if the screen drops the learner's line from the second role, which is the behaviour I want to pin down. I'll add "吗" and "How are you?" to the same containsAll check and reword the comment to say "the learner's line of each role". containsAll ignores order and extra texts, so the assertion stays robust to layout changes and only asks that both pairs are present.

A stricter assertion like this depends on the test starting from clean state. The fresh-process helper already clears singletons such as ReviewCache and ReadingDB. It also needs to reset the learning database and each course's data source in CourseConfig.COURSE_INFOS. Otherwise a previous test's lesson progress, and course structures read with those lesson states, could probably carry into this test and change what it sees.